The "return to main menu" result code is the literal 1904, repeated across the booking screens, both where it is sent and where it is checked. This is easy to mistype and hard to trace. Every screen should share one named value so the close-the-chain behaviour stays consistent.

Right now OnLineBookingReaderDataInput overrides onActivityResult. After calling super, it calls finish() when resultCode equals 1904, so a child screen can close it in a chain back toward the main menu. Other screens also hard-code 1904. OnLineBookingList and OnLineBookingSetupDataInput send it with setResult. OnLineBookingSetup and DrugsBookingReaderDataInput compare against it, and DrugsBookingReaderDataInput does so as a switch case. The magic number is scattered with nothing tying senders to receivers, and the comments disagree about what it means.

I want one constant, CommandPool.returnToMainMenu, and I'll import CommandPool here. DrugsBookingReaderDataInput uses the value as a case label, so the constant has to be a compile-time static final int. Its value should probably stay 1904, so that any sender or receiver I miss keeps working. I still need to check the project for other literal 1904 uses. A test should confirm that a child returning this code finishes the screen and that any other result code leaves it open.